When signing up with Google from the input-mail screen, a failed token exchange, for example because the server can't be reached, is only logged. The screen keeps showing its progress indicator and never shows an error. The user should instead see the progress go away and an error appear.

In InputMailViewModelImpl, the collector for the token use case's flow posts LOADING to _googleRegistrationLD on ResourceLoading. On ResourceError it only calls Timber.e. Observers of googleRegistrationLD therefore see a loading state that is never followed by anything, and the progress stays up forever. The fix is to post ERROR(null, accessToken.message) to the same LiveData, so the observer that already handles registration errors hides the progress and shows its error dialog. I prefer this to adding a separate error LiveData, because the loading state already flows through this channel and the screen probably handles ERROR from the register call already. The message may be null, and ERROR takes it as it is.

AuthScreenViewModel has the same gap for _googleLoginState, so it gets the matching fix. Each screen's test should stop the backend, complete Google sign-in, and then check three things: the error dialog shows, no "progress_dialog" fragment remains, and navigation stays on the current screen.